If an interstitial closes after the mediation callback has been removed, the adapter leaves its "left the application" state set. That stale state can leak into later ad handling. Also, a paid event that arrives after the callback is removed should still resolve a placement id without depending on a context that has since been cleared.

Today onAdClosed returns early when mMediationContext is null, and the comment says the left-app state is deliberately left untouched. So isLeftFromApplication and mOnLeftTimestamp keep whatever they held when the user left the app. Anything that later reads those fields probably sees a leave that belongs to an ad already gone. I'll clear both in that early-return branch and still skip reporting the close, since there is no callback to report to. I'll also update the comment so it says the state is cleared.

The paid-event listener reads mMediationContext.getPlaceId() when the event fires. If removeMediationCallback nulls the field first, that call would throw. Registration code that runs after the ad loads has already used the context, so I'll capture it into a final local when the listener is registered and use that for the fallback. The int parse of the unit's placement id still overrides the fallback. Tests should cover two cases: a close after removal resets both fields, and a paid event after removal still resolves a placement id.